SessionTrackerLambda takes and casts its icon as the unclear type n3.e_2, while the related session-tracker and info screens are being moved to the real Compose types. The icon should be typed as Compose's ImageVector, so readers can tell what it is and its type matches the callers and IconLabelRow-style helpers it is passed to.

Today SessionTrackerLambda imports n3.e_2 and uses it in two places. One is the kind-0 constructor's imageVector parameter, which is stored in the untyped owner field. The other is the cast in invoke's case 0, where owner is read back before title, subtitle and description are pulled from model, onSelect and state. The name e_2 says nothing about what the value is. The neighbouring SessionStakeInvoker, PreflopChartInfoKt and SessionTrackerInfoKt are moving to androidx.compose.ui.graphics.vector.ImageVector for the same kind of value, so this file should agree with them.

I'll replace both uses with the fully qualified ImageVector name and drop the n3.e_2 import. I'm using the qualified name rather than a new import to match how the other files spell it. The owner field stays Object, since other kinds reuse it for different values. I'm not renaming those fields here; that would be a wider change. Callers that still pass a value declared as e_2 need a look, because they probably need the same retyping. A test should build a kind-0 lambda with an ImageVector and check that invoke casts owner back without a ClassCastException.